Several preference checks in the launcher's shared-preference helper use one-letter local names (`s` for a stored value, `h` for the current hour). This makes the daily-state comparisons and the news-list refresh check harder to read and review than they should be.

Rename those locals so each name says what it holds: the value read from preferences, or the hour of the day. Every method must return exactly what it returns today. This is a readability cleanup only, so later reviewers can follow these checks without re-deriving what each variable means.

The class has a family of `is...Today(int state)` methods, such as `isUserLearnedTodaysUpdatePrompt`, `isWeatherUpdateToday`, `isAppUpdateToday`, `isSosGetDataToday`, `isNewsChannelUpdateToday` and `isAppUpdateTodayByLocal`. Each reads an int from `mSharedPref` under its own key, with a default of -1, stores it in a local called `s`, and returns true when `s` equals the `state` argument. The doc comment above the first one says these methods follow the same rule with their own key. `isCanUpdateNewsList` reads the last update time, takes the current time, and puts `Calendar.HOUR_OF_DAY` into a local `h`. It returns true if more than `ONE_HOUR` has passed or if `h` is between 6 and 23 inclusive.

Nothing here is broken in a way this task addresses. The problem is that `s` and `h` tell the reader nothing. In the daily checks, `s` sits next to a parameter called `state`, and "s" reads like a short form of "state", which hides the fact that one value is persisted and the other is supplied by the caller. I'll rename `s` to `saved` in every daily check and `h` to `hour` in the news-list check. `saved` makes the stored-versus-requested comparison obvious, and `hour` matches what the Calendar field returns.

The code invites larger changes, and I'm choosing not to make them now. The repeated if/else blocks could each be a single `return saved == state;`. The near-identical daily methods could share one private helper that takes the key, which the doc comment practically describes. Both are reasonable, but they change the shape of a dozen methods and make the review harder to do line by line. A rename keeps each method's structure, its key and its -1 default exactly as they are, so a reviewer only has to check identifiers. Some key constant names are oddly spelled, such as `USER_LEARNED_UDPATE`, `FUMUBANBG_UPDATE_STATE` and `NEWS_CHANNEL_UPDATW_ONEDAY`, and the method name `isGetNewsUseNewOrigianlToday` is misspelled. I'm leaving those alone. Renaming a public method affects callers, and it is outside this cleanup. The hour window in `isCanUpdateNewsList` also stays logically as it is here; whether that condition expresses the intended schedule needs its own look.

Because only method-local names change, no callers, signatures or stored data are affected. I still need to confirm that neither `saved` nor `hour` shadows a field of the same name in this class. Shadowing would compile silently and could confuse a later reader. I also need to confirm that neither name clashes with a parameter in these methods; the only parameter in the daily checks is `state`. The remaining methods of this kind elsewhere in the class probably use the same pattern, and I should scan for any leftover `s` locals so the naming is consistent throughout.

For edge cases, the default of -1 when a key is absent has to behave the same afterward. A never-written key must still compare unequal to any normal state value, and equal if a caller passes -1. In the news check, the comparison stays a strict greater-than on elapsed time and an inclusive range on the hour.

A test should pin down the existing behaviour so the rename is provably neutral. For each daily check, it should assert true when the stored value equals the argument, false when it differs, and false when nothing has been stored and a non-negative state is passed. For `isCanUpdateNewsList`, it should cover hours 5, 6 and 23 with a recent update time, and an elapsed time just over `ONE_HOUR` at an hour outside the window.